The store category screen's adapter code is hard to read. Its view holder classes and variables carry typo'd or meaningless names: a holder spelled with a stray capital O, a list of child categories with a throwaway name, and a second holder told apart only by a trailing digit. The order details screen keeps the "order_id" intent extra in a field named as if it held a store id, and a comment has to explain the mismatch. Names should say what the values are so the next person can follow the code without guessing. Behaviour must not change.

The fragment has two adapters. The outer one binds a top-level goods class per row: it inflates type_list_grid_item, caches the name text, the "all" text and a MyGridView in a holder class spelled ViewHOlder (variable hOlder), and collects that class's children from list2 by matching each entry's pid against the row's id. It puts them in a list called listt and hands it to a new MyGridAdapter. MyGridAdapter does the same for each child cell with ViewHolder2 and holder2. Nothing here is wrong at runtime. The names just fight the reader: the capital O looks like a typo, "listt" says nothing, and the "2" suffix hints that the two holders have to be told apart when they never meet.

My fix is to rename, not restructure. The outer holder becomes ViewHolder with a variable called holder, and listt becomes children, because those are exactly the sub-classes of the current row. For the grid adapter I also use ViewHolder and holder. I considered a more specific name such as GridViewHolder or CategoryViewHolder. Each holder is a nested class of its own adapter, though, so inside each adapter the simple name resolves to that adapter's class, and the conventional name reads best. The one check I need is that no ViewHolder already sits at the fragment level or in an imported package, where it could be shadowed or cause confusion. That still needs a look, because the compiler will not flag a nested class that shadows another ViewHolder.

The getTag casts are the place where a mix-up could matter. Each adapter casts to its own ViewHolder, and each only recycles views that it inflated itself from its own layout. So the cast meets the same type it met before the rename. Because I'm keeping everything else still, I leave the rest alone: the per-bind scan of list2, the fresh grid adapter on each bind, the reattached click listeners, and the Log.e call. Those are separate concerns, and mixing them in would make this harder to review.

The same naming problem shows up in OrderGoodsDetails. A field called storeId is filled from the "order_id" extra in both onCreate and the method that reads the serializable order list, and a comment exists only to warn that the name is misleading. I'll rename it to orderId and drop the now-redundant comment. The class also has an order_id field, set from orderGoodsList.getOrder_id(), so the two names will sit side by side. That is still clearer than a field that claims to be a store id. Merging the two would change which source wins, and that is a behaviour question I won't settle here. Every other reference to storeId in that class has to move too. I should search the file for any use in loadData or request parameters, and keep any server-side parameter names exactly as they are.

Since these are private fields and nested classes, nothing outside these two classes should refer to them. A full build will confirm that, and it catches any missed reference.

There is no logic to unit-test. The checks are that the project compiles and that the screens behave as before. The category list should show each top-level name with its children in the grid. Tapping "all" or a child cell should still open GoodsListFragmentManager with the same extras. Scrolling should recycle rows without a ClassCastException. The order details screen should still load the same order.